On the order-intention screen, editing the working hours does not reliably carry through. After confirming new hours, reopening the time-slot popup and cancelling it should leave those hours in place, and saving should store them. Today this flow is not covered by tests.

The existing test walks through the order-intention screen. It picks service programs, picks weekdays through the week screen, and checks that `tv_work_date` reads "星期一 星期三 星期五 星期日 ". Then it confirms and asserts the saved `serve_program` and `work_date`. Working hours are never touched in it. So nothing pins down that a confirmed hour pick survives a later reopen-and-cancel of the popup on `tv_work_time_slot`, or that the hours reach the saved intention. The risky case is cancel. If the popup resets its pickers, or writes its current values back when it is dismissed, the user's choice could be lost or overwritten without any sign.

I extend the same flow instead of writing a separate test, because it already ends by saving and then reads `savedIntention()`. I confirm 10 to 20 with the `pickHours` helper. Then I reopen the popup and assert that `picker_from` shows 10 and `picker_to` shows 20, so the popup starts from the confirmed values. I press `tv_cancel` and save. Finally I assert that start and end time, joined with "~", equal "10:00~20:00". Whether the screen code itself needs a fix still needs a look.